The ProjectStore interface is shaped around named projects: rename, move, add or remove by name and title, save. Yet the contact sync job treats the store as an address book of contact entries keyed by server id and email. I want the interface to describe that address book so the sync code and the listeners can use it directly.

Today ProjectStore exposes getProjects, renameProject, addProject, removeProject, moveProject, getProject, findProject and saveProject, most keyed by a project name. ContactSyncTask goes through store.getContacts(), walks it with elements(), looks entries up with get(contactId) and removes them with remove(project). None of that needs renaming or moving. What it does need is to walk all entries, find one by the server-assigned id, and remove one. Import paths probably also need to create entries from an email or a member id and to update or add by email. So I am reshaping the interface around those operations: getEntries, getByServerId, getByEmail, removeEntry, plus addContactEntry, addMemberEntry, addEmailEntry and updateOrAddEntry. I keep addListener and removeListener so ScheduleManager can still subscribe through getAddressBook().

Every implementation of ProjectStore has to follow. So does each caller of the dropped name-based methods, and those still need a look. ContactSyncTask changes alongside this, moving from getContacts/getContactId to getAddressBook/getServerId. The sync loops call removeEntry while they are enumerating entries, so the implementation's enumeration has to tolerate that. getByServerId and getByEmail should return null on a miss, because the sync loop checks for null. Tests should cover lookup by server id and by email, updateOrAddEntry both updating an existing email and adding a new one, and removal during enumeration.